The project has its own pair type, ValuePair, which duplicates Kotlin's standard pair. Code that builds maps through MapsKt.mapOf and related helpers needs the standard kotlin.Pair, so the feature-toggle description map should use it directly. The wanted outcome is that ValuePair stops being a separate type, so these map builders receive standard pairs and the codebase stops carrying a duplicate pair class.

FeatureToggleProvider10 builds its toggle map by passing five new ValuePair(key, description) entries to MapsKt.mapOf. That helper is Kotlin's standard library, and its natural input is kotlin.Pair. A project-local ValuePair only fits if it is that same type, so keeping it means maintaining a parallel class next to the standard one. I plan to remove the local type and point everything at kotlin.Pair. In this Java file I import kotlin.Pair and construct Pair directly, keeping the same five keys and Russian descriptions. Java has no import aliasing, so this is the only option here. ProfitRootTracker gets the same treatment, including its Pair[] array in errorAttributes.

The Kotlin files can keep their ValuePair spelling by importing kotlin.Pair as ValuePair. Where they imported unnamed.ValuePair, that import becomes the alias. Same-package users that relied on the implicit type get a new alias import. This keeps the churn small. I still need to check for any other Java reference to ValuePair, and for uses of its accessors under names other than first and second. A test should check that this provider's map still contains exactly the five toggle keys, each with its unchanged description.